Three things go wrong around profiles and sign-in. The profile menu always offers "hide boosts", even for an account I don't follow, though hiding boosts only makes sense on a follow that exists. After I block someone from their profile, the follow button keeps showing the old state, even though a block ends the follow. And typing a server name with a space in it, such as "heron commons", at sign-in does not produce the usual "Could not reach the server" error dialog. It should, and dismissing that dialog should close sign-in, just as it does for any other unreachable server.

The account menu builder shows the other-user group for every account but self and never looks at the stored relationship, so hide_boosts is offered regardless of follow state. The fragment redraws its follow button through bindFollow only from two places: after relationships first load, and in the callback of its own follow toggle. Menu actions such as block call updateRelationship on the view model, which only stores the new relationship. Nothing redraws the button, so it keeps saying what it said before the block.

I could add another bindFollow call in each menu path that changes a relationship, but that misses any path added later. Instead I'll give the view model an optional onRelationshipChanged runnable that updateRelationship runs after every update. The fragment points it at bindFollow and drops its two explicit calls. When the menu is built, hide_boosts will be visible only when the account is not self, a relationship is stored for it, and that relationship says following. The lookup casts item to AccountViewModel to get the account id, which matches how the fragment sets it up. A missing relationship, for example before the load finishes, keeps the item hidden.

For sign-in, exec builds the URL with HttpUrl.get. A domain with a space probably makes that throw instead of reaching the error path. Switching to HttpUrl.parse lets me check for null and deliver an ApiException that wraps an UnknownHostException carrying the domain. The dialog then reads the same as for a host that can't be found, and exec returns early.

In the test, I'll split the popup lookup out of menu() into its own helper so visibility can be checked without clicking an item. For the profile test: hide_boosts is hidden at first, tapping follow until the server records the follow makes it visible, and after the block the button reads "Follow". The sign-in test will loop over the path-style domain and "heron commons", opening a fresh activity each time. Because a dialog from the first round is still the latest one, it has to wait for the dialog to differ from the one captured before the click. Only the space case should give the message "Could not reach the server: heron commons", and both cases should finish the activity on OK.